Several activities read their own process name from /proc/<pid>/cmdline through a BufferedReader and then leave that reader open. Each run leaks a file descriptor. In an app that does this repeatedly, across many activities, these leaks add up. I want every one of these reads to release its file handle as soon as the process name has been read, without changing what gets written to the pid files.

In Env9Activity, each block does the same thing: it gets the pid from android.os.Process.myPid() and wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader. It calls readLine() once to get the process name and then moves on to check and write a /sdcard/pid_N.txt file. The reader is never closed, so the descriptor stays open until garbage collection happens to finalize it. The same pattern appears in Const13Activity, Domain16Activity, Repository13Activity, Database11Activity, Args2Activity, Hashable9Activity and probably other files, so every occurrence needs the same treatment.

One option is moving to try-with-resources. I'll instead call close() right after readLine(), before any pid file is checked or written. That keeps the edit to one line per site, leaves the surrounding try/catch structure alone, and needs no Java 7 language level for resources. It does leave a leak if readLine() itself throws. Those blocks already catch failures to open or read cmdline, so the behaviour there doesn't change. An empty cmdline still yields null and still writes text like "null" followed by the number. A test should confirm that each pid file still gets the same content and that repeated runs don't grow the count of open descriptors.